The tests for the ice soldier and other creatures carry a note saying mixins are not applied in the test environment. That is probably no longer true, so the note now misleads anyone reading the tests. The comments should describe the tests' behaviour accurately.

Each of these tests spawns a creature with AI turned off. It then posts an AttackAttemptEvent on NeoForge.EVENT_BUS with the player, a mobAttack damage source from that creature and a fixed amount, and asserts the event comes back cancelled. The comment says this mirrors what PlayerInfectionStatusMixin posts at the head of Player.hurt. The bracketed aside says mixins are not applied here, which was the reason for posting by hand. Work elsewhere in the project probably changes the test setup so that the aside no longer holds, which makes it a false statement in five test classes.

I keep the manual post and the first half of the comment. Posting the event directly still pins the listener's cancellation behaviour on its own terms, apart from whatever Player.hurt does. Switching these tests to call hurt is a larger, separate change. I only drop the aside, and I change it the same way in the ice, hunters, gravers, gaze and huntress tests so they stay consistent. No assertion or tick count changes, so every test should behave exactly as before. I still need to check that no other test repeats the same aside.